The API-type setting on the config preferences screen leaves related options in an inconsistent state. When a user switches to the Android API or the GPLS API, the ZPP menu keeps whatever enabled state it had before, so it can stay greyed out after coming from an API that disabled it. Also, when the screen first opens with API type 2, 3 or 4 already saved, the statistics options and the PDR setting stay usable even though those APIs do not support them. The screen should always show which options actually apply to the selected API.

The change listener on the API selection handles each value on its own. The "1" branch enables zppMenu and the final branch disables it. The "2" and "3" branches disable epiMenu with a "Not supported in …" summary but do not touch zppMenu, and a comment there says so. As a result, zppMenu's state depends on what was selected before. If the user goes from the last branch to "2" or "3", ZPP stays disabled even though those APIs can use it. The fix is to have both branches enable zppMenu and clear its summary, using the same findPreference pattern they already use for epiMenu. I am setting the state directly rather than relying on a default so that every branch leaves zppMenu in a known state. The comment then needs to say that "1", "2" and "3" enable it and the last branch disables it.

The second problem is in the initial setup further down. It reads getApiType() from the session config but only adjusts enablePosNotPref. It disables that preference for types 2, 3 and 4 and enables it otherwise. The statistics checkbox (enableStats), the stats interval (StatTimeIntervalpref) and the PDR preference referenced as pref get no such treatment at load time, so they stay active under APIs that don't support them. I am extending each existing branch rather than writing a separate check. The same API-type test applies, and keeping one if-chain stops the rules from drifting apart. For types 2, 3 and 4, enableStats is disabled and gets the same summary text used for the notification preference in that branch. StatTimeIntervalpref and pref are just disabled. In the else branch, all three are re-enabled.

There are two things I still need to check. First, enableStats, StatTimeIntervalpref and pref must already be assigned before this block runs, or the new calls will throw at startup. Second, pref here must really be the PDR preference and not a reused variable from an earlier listener. Then I should compare this with the API change listener. If that listener does not toggle stats and PDR when the user switches API at runtime, the load-time state and the runtime state could still disagree. That needs a look, but it is outside this fix.

A test should open the screen with each API type saved and confirm the enabled state and summary of the notification, stats, stats interval and PDR preferences. It should also select the last option and then "2" or "3", and confirm that zppMenu ends up enabled with an empty summary.